AppInfo is imported from several different packages across the app, such as common, device, info, app and storage, so the version, device and folder helpers have no single home. Callers should all use one AppInfo in the utils package.

This file imports AppInfo from com.ixdato.koops.common, while other classes pull it from device, info, app or storage. That scatter means there is no one place that owns the app-version, device-info and attachment-folder helpers. The consolidated class in com.ixdato.koops.utils offers getAppVersion, getDeviceInfo, getFolderPath and getDirectoryPath. For this file, pointing the import at the utils package is enough, and it now sits beside NotificationHelper. I am not aliasing the old packages, because that would keep the split alive.

I still need to confirm that every AppInfo method this file calls exists in the utils version with the same signature. getFolderPath creates the folder and ends the path with a separator, so callers that append file names keep working. Once all callers are moved, the old AppInfo copies should probably go. A compile of the whole project is the main check. A small test could also confirm that getFolderPath returns a path ending in the separator and that the folder exists.